The keys that record when each kind of fair data was last synced are typed as raw strings in several places. The database upgrade code resets them and the data retriever task reads and writes them, and the provider authority is also hard-coded. One typo in any copy would leave an upgrade reset silently ineffective, or would orphan a stored timestamp. The shared names should have one source of truth that every caller uses. The stored key values and the authority must stay exactly as they are now, so that existing installs keep their sync state.

Right now the provider's static block builds its UriMatcher from a literal authority, "com.draravan.taa_nc.provider". The upgrade path in the database helper resets sync timestamps by calling putString with literal keys. Examples are "dateOfLastAnnouncementUpdate" plus currentFairPath and "dateOfLastFairUpdate" with no suffix, and each key is set to the purge date "01.01.2012 01:00:00:000 AM EST". ServerDataRetrieverTask picks its spString from the same family of literals in its switch, and it opens the preferences file by the literal "my_db". Nothing ties the writer to the reader except matching spelling. The pairing matters because a reset only forces a refetch when it hits the exact key the retriever later reads.

The fix I want is a small set of named constants that both sides reference. The sync keys and the authority go on the Server class: SP_COMPANY_STRING, SP_ANNOUNCEMENT_STRING, SP_MAP_STRING, SP_EVENT_STRING, SP_FIELD_STRING, SP_FILTER_STRING, SP_TIP_STRING, SP_FAIR_STRING, SP_COLOR_OVERRIDE_STRING, SP_TITLE_OVERRIDE_STRING, SP_MOBILE_APP_STRING and AUTHORITY. The preferences file name becomes a MY_DB constant on ServerContentProvider, since the provider is where the spDatabaseEditor comes from. I could keep the literals and add a comment, or build the keys with a helper that takes the data type. But the per-fair suffix applies only to some keys, so a helper would hide that difference. Plain constants, concatenated with currentFairPath at the call site exactly as today, keep the distinction visible.

The hard constraint is that every constant's value must equal the literal it replaces, character for character. That includes the underscores in "dateOfLastColor_OverrideUpdate" and "dateOfLastTitle_OverrideUpdate". If any value drifts, existing installs would look under a new key and hit the fallback default timestamp. That would probably cause a full resync, or the upgrade reset would miss the key entirely. The same goes for AUTHORITY: it has to match the provider declaration in the manifest and whatever content URIs other classes build, and those still need a look. MY_DB must stay "my_db". I also need to check whether other code still opens that file by literal.

Which keys carry currentFairPath must not change. Fair, color override, title override and mobile app stay global, and the rest stay per fair, in the purge block, in the individual upgrade cases, and in the retriever switch. I am deliberately keeping this a rename with no change in behavior. A few cases read oddly, though. Case 35 creates the title overrides table but resets the color override key, and case 31 drops fields but calls createFiltersTable. Those deserve their own follow-up, not a quiet edit folded into a refactor.

Beyond these two files, I should search the project for any remaining "dateOfLast" literals and for other uses of the authority string. Places like settings screens or the fair switcher might read these keys directly. If they stay on literals, the single source of truth is only partial.

For tests, the most useful pin is a plain unit test asserting each constant's exact string value, plus AUTHORITY and MY_DB. A later rename would then break loudly instead of silently orphaning user data. A second test should run the upgrade path from an old version. It should then check that the key ServerDataRetrieverTask computes for each data type, for a given currentFairPath, reads back the purge date. That confirms writer and reader agree. A UriMatcher check that a companies URI under the authority still resolves to COMPANIES would cover the static block.